The ad config getters crash with a null pointer when the config provides neither an anythink block nor an msk block. In that case the ad IDs (re, inter, spl, appid, appkey) sit directly on the top-level config. The getters should return those top-level values instead of failing.

Today each getter in GalnovioAdConfig checks only `anythink`. If it is null, the getter reads straight from `msk`. So a config that carries its ad unit IDs at the top level, with neither nested block present, throws a NullPointerException in getRe, getInter, getSpl, getAppid and getAppkey. The class already has top-level fields with those names, since the fallback reads `this.re` and the others. That points to a flat config shape that the getters simply never read.

I'm keeping the existing order: `anythink` first, then `msk`, and the top-level field only when both are null. That way configs that use either nested block behave as before. I'm adding the null check inline in each getter rather than building a shared resolver, because five one-line getters don't justify the extra indirection. One edge case: if both nested blocks are missing and a top-level field is also absent, the getter now returns null instead of throwing, so callers may need a look to make sure they handle a null ID. Tests should cover four cases: anythink present, only msk present, neither present with top-level values set, and everything absent returning null.